When loading more items fails, the paging offset has already moved forward, so the next retry skips a page of results. The offset should stay in place after a failed load. Also, finishing the refresh gesture should not crash if the refresh layout is gone, for example after the view is destroyed.

In the failure callback, `onFailure` leaves load-more enabled so the user can try again, but it does not touch `point`. The offset is probably advanced by 20 before the request goes out, so a retry asks for the next page and silently drops the one that failed. The fix is to roll `point` back by 20 on failure. I guard it with `point > 0` so a failed first load cannot push it negative. That assumes the step is always 20 and is added before the request, which I still need to check where the request is built. Undoing the step on failure is a smaller change than moving the increment into the success path.

`setFinishRefresh` calls methods on `mRefreshLayout` inside a try. Per its comment, any exception turns load-more off, which itself needs the layout. An early return when the layout is null keeps a late callback from failing there. Tests should cover two cases: a failed load-more followed by a retry requests the same offset, and calling `setFinishRefresh` with null does nothing.